In ShapeFindingMatchFragment, the button-scaling animation helper names its horizontal scale holder inconsistently with its vertical counterpart: one ends in a lowercase x, the other in an uppercase Y. The names should follow one convention so the paired X/Y code reads cleanly and is easier to maintain.

In changeButtonSizeWithAnimation, two PropertyValuesHolder instances animate the view from its current scaleX and scaleY to the target scale. The result is passed to ObjectAnimator.ofPropertyValuesHolder with a duration of 100 and started. The vertical holder is called propertyValuesHolderY, but the horizontal one is propertyValuesHolderx. The lowercase suffix is only a naming slip. It breaks the symmetry of the pair and invites mistakes or confusion when someone edits either axis.

I'll rename the local to propertyValuesHolderX and update its single use in the ofPropertyValuesHolder call. The variable is local to this method, so nothing else needs to change. The property strings "scaleX" and "scaleY", the start and end values, and the duration all stay as they are, so behavior is identical. No new test is needed. Confirming the project compiles and the buttons still scale as before is enough.